WeChatPayHandlerTest copies by hand two steps that other tests already perform: opening a trip's detail page and waiting for its "tobePaidTrip" fragment, and picking a pay type from the four listed on the pay-now page. PayNowActivityTest copies the same steps too. When the detail page or the pay-type list changes, each copy has to be fixed separately, and the copies can drift apart. The WeChat pay test should reach the pay-now page and choose WeChat the same way the other tests do, with no change in what it checks.

Today the WeChat pay test builds TripDetailActivity itself with an "orderId" extra of "1". It waits through StubHost.await until the "tobePaidTrip" fragment exists and has a view, then clicks trip_pay_now. It then starts PayNowActivity from the intent the detail page launched. After that it waits for the pay_now_list adapter to hold four items and walks them, clicking the one whose UCarPayType.type is PAY_TYPE_WEIXIN. PayNowActivityTest does the same steps for the bank card. TripDetailActivityTest already has open and shown helpers, but they are private, which is probably why the copies exist.

I'll make open and shown public and have this test call them. I'll also move the pay-type choice into a public static helper on PayNowActivityTest that takes the page and the wanted type. PayNowActivityTest itself will use the helper, so there is one copy for both tests. I could put a shared helper in StubHost instead, but these steps belong to particular pages, and the test classes for those pages are where readers will look for them. StubHost stays for host and static-state setup. In the same pass I'll replace its repeated reflection blocks with one private forget helper.

One edge case: the bank-card test currently clicks after the loop, and if no item matched, bank would stay -1. The WeChat test clicks inside the loop. The shared helper will click inside the loop, so a missing type means no click rather than a click at -1. Another: shown ignores what await returns, while the old inline code asserted it. If the fragment never appears, shown probably returns null and the test fails on getView instead of on an assertion. The test still fails, just with a less clear message.

Once the helpers take over, this test no longer needs the Intent and ListView imports, and it needs the two test classes imported. Behaviour should not change: the same trip, the same button, the same four-item wait and the WeChat choice, followed by the same WXPayEntryActivity checks. The test still has to show that the WeChat answer finishes the entry page.